The background-check identity screen still pulls its title string from the old `commonres.CommonStrings` holder. It also pulls the keyboard-type tag id from the old `paymentres.PaymentViewIds` holder. Sibling screens are moving to shared resource holders, so this screen should read the same title and tag id from the shared locations. Screen behaviour, including the barrel picker on the birth date field, must stay exactly as it is.

Right now `BGCCollectSeekerIdentityActivity.onCreate` sets its title from `CommonStrings.activityTitle_backgroundCheck`. It also tags the birth date field with `PaymentViewIds.keyboard_type` set to "BARREL", which makes the field open the barrel picker instead of a keyboard. The sibling activities (`BGCCollectSeekerKBAActivity`, `BGCRequestConfirmationActivity`, `SeekerUpgradeOfferActivity` and the personal-information screen) are switching the same title to `app.res.StringResources`. Several Kotlin screens already alias `app.ui.resources.ViewIds` as `PaymentViewIds`. This file should follow the same pattern so that one holder owns each resource.

I only swap the two imports and their two uses. Nothing else moves: the layout and event name stay, as do the click and focus listeners. The Kotlin files keep the old name through an import alias, but Java has no aliasing, so here the identifiers themselves change. One thing to watch: `ViewIds` also exists under `app.res` and `app.resources` in other files. I have to import the `app.ui.resources` one, because that is where `keyboard_type` probably lives. If the tag key resolved to a different id, whatever reads the tag would probably miss it, and the field would fall back to a normal keyboard.

A test should check that the screen title is still the background-check string. It should also check that tapping or focusing the birth date field still brings up the barrel picker rather than a soft keyboard.